The market screens, including the L2 main activity, reach their layouts, view IDs and strings through the `MarketResources` holder instead of the app's own generated resources. This adds a layer that has to be kept in sync by hand. It also breaks as soon as the holder no longer matches the app's resource set. We want the market module to reference the app's resources directly, across the L2 main screen and the other market activities and fragments, with no visible change in behaviour. The L2 screen must also keep working with the menu adapter's current API for switching between L2 and non-L2 mode.

Today `MarketL2MainActivity` resolves everything through nested holders on `MarketResources`. These cover `LayoutRes.market_l2_main_activity`, `ResString.market_l2_main_title`, `ResString.market_l2_main_subtitle`, `IdRes.market_l2_main_list_view`, the footer layout, and the buy-button ID. The same names also appear in `onClick` to identify the buy button. The same indirection runs through `MarketRiseFallActivity`, `MarketAHRiseFallActivity` and `MarketMainFragment`. The holder adds nothing beyond renaming, and the project is moving to the generated `com.tfisec.hksecurities.R`. So the simplest consistent fix is to import that `R` and use `R.layout`, `R.id` and `R.string` with the same resource names. Keeping the holder and re-pointing its fields would preserve a second source of truth that someone must maintain.

Because the names are identical, each call site maps one to one. The layout ID for `getLayoutId` becomes `R.layout.market_l2_main_activity`. The title and the formatted subtitle, which takes `userInfo.l2Days` as its argument, become `R.string` lookups. The list view and the footer views become `R.id` lookups. The footer inflation keeps passing `mListView` as the parent with attachToRoot false, and `addFooterView` still does the attaching. The click check in `onClick` is a plain `==` comparison on `v.getId()`, not a switch. It therefore does not depend on whether the `R` fields are compile-time constants, which matters if this code ends up in a library module. I still need to confirm that every one of these names really exists in the app's resources. A missing one fails at compile time, which is the behaviour I want.

The other piece is the adapter. `onResume`-style refresh logic compares `mIsL2` with the current state. When the state differs, it updates the subtitle and the footer first, then pushes the new flag to `MarketL2MenuAdapter`. That adapter's setter is now `setChecked`, not `setL2`, so the call has to follow. I keep its position: after the footer and subtitle updates, and only when the state changed. The constructor still receives `mIsL2` as before. I should look at the adapter to make sure `setChecked` carries the same meaning of "user has L2" and refreshes the list the same way.

There are edge cases to keep intact. A null `UserInfo` still counts as non-L2. The subtitle is only set when L2 is true. The footer is removed only when its parent is actually `mListView`. None of that logic changes, only the resource references inside it. The other market screens need the same treatment, and so do any remaining users of `MarketResources`. Once nothing references the holder it can probably be deleted, but I should check for leftover imports first. `MarketMainFragment` is one place to check, since it sits in the market package and may use the holder without an import.

For verification, I want a test that opens the L2 main screen for an L2 user and checks three things. The title and the subtitle with the day count should both render. The footer should be absent. For a non-L2 user, the footer should be present and tapping the buy button should route correctly. Flipping the user's L2 state between resumes should call the adapter's `setChecked` exactly once per change and never when the state is unchanged.